View models reach the network layer by calling getApiService() on every request. The API is repeatedly obtained through a function call instead of being used as a single shared service. Every caller, including RepliesViewModel for moment and community replies, should use one shared service reference. Request behaviour must stay exactly the same.

In RepliesViewModel, the two reply-list requests build a JSON body with toPageNo and then call getApiService().getMyMomentReplyList or getApiService().getMyCommunityReplyList inside request. RankingViewModel and CommunityDetailViewModel follow the same pattern. Each call goes through the getter function rather than a shared property. The network package is moving to expose a top-level apiService property, so callers should import and use that instead. Leaving some call sites on the old function would keep two entry points alive and probably stop the old one from being removed.

The change is mechanical in each view model. I swap the import from getApiService to apiService and replace getApiService() with apiService at each call site. The request bodies, the paging with mPageNo, and the result handling for friendCircleReplyList and SaloonReplyList stay as they are. Other files still referring to getApiService need a look so the old symbol can be dropped cleanly. One thing to check is whether the property is lazily initialised; if it is created eagerly, the first access may happen earlier than before. A test should confirm that both reply-list calls still send toPageNo and still map empty and non-empty results the same way.